Several files import classes under short, opaque aliases such as `p_2`, `k_2`, `b`, `o_2`, `c` and `e`. PromptMessageModel, for example, extends `p_2` rather than `EpoxyModel`. That makes class headers, annotations and return types hard to read. The code should use the real type names, with no change in behaviour.

PromptMessageModel imports `com.airbnb.epoxy.EpoxyModel as p_2` and extends `p_2<PromptMessageView>`, passing `message.hashCode().toLong()` as the id. The alias adds nothing: there is no name clash with another `EpoxyModel`, so a plain import works. The sibling message models (user, creator, end) use the same `p_2` alias. The Moshi/Gson response classes use `p_2` for JsonClass, `k_2` for Json and `b` for SerializedName. The RxJava tasks use `o_2`, `c` and `e`. The same short alias means different types in different files, so the names mislead as well as obscure.

I'll drop the `as` clause and write `EpoxyModel` directly. The id, `bind` and the click listener stay as they are. Because only names change, compilation is the real check: any leftover use of `p_2` in a file would fail to resolve. Other files not yet reviewed probably use the same aliases and still need a look. No new test is needed beyond the existing builds and serialization tests.